The WSDL/XSD source packager is hard to read and maintain. Its switch statements branch on bare numbers 0 through 7 with only partial comments explaining which import, include, redefine or types element each number means. Node-type checks compare against a literal 1. It also carries unused local variables, a doubled cast, boolean comparisons against true and false, redundant null casts on overload calls, and needless temporaries. Please tidy this code so the intent is obvious from the code itself, with no change in behaviour. Later fixes to import and include resolution depend on readers understanding these branches correctly.

The class walks a WSDL document and the schemas it pulls in, and builds an IData tree of "import-wsd", "include-xsd", "import-xsd" and "redefine-xsd" modules. The core of that is in the node loop and in buildTypes. There, computeCompositionType returns an int and the switch branches on literals: 0 for a WSDL import, 1 for types, 2/3 for include, 4/5 for import, 6/7 for redefine. Only some of these carry a comment. The loops also test getNodeType() == 1 to pick out elements. Anyone reading has to keep that mapping in their head, and a wrong number would slip past review unnoticed.

The class implements WSDLKeys, so the cleanest fix is to use the named constants from there: iWSDL_IMPORT, iWSDL_TYPE, and the iSCHEMA_10_*/iSCHEMA_CR_* pairs for include, import and redefine. For element checks I'll use Node.ELEMENT_NODE. I'm not adding a new enum or a separate mapping. A new type would mean changing computeCompositionType and lookahead, and that is beyond a readability pass. Before relying on the names, I need to confirm two things. Each constant must be a compile-time int, or it can't be a case label. And the values must be exactly what computeCompositionType and lookahead return today. The 10/CR ordering in particular has to line up with the old 2/3, 4/5 and 6/7 pairs. I also have to confirm that Node.ELEMENT_NODE on the Node type used here equals 1. If any of these differ, the branches would quietly reroute.

The rest is smaller noise. recursiveGetXSD declares type, tempCursor, key, value and localAllowDup and never uses them, and getXSDArray has unused tempKey, tempCursor and tempValue. Those can go. A double (XSDSource)(XSDSource) cast becomes a single cast. "duplicatesAllowed != false" reads as plain duplicatesAllowed, and "!= true" as its negation. The tempurl alias in the document-loading path adds nothing, so I'll pass url directly. getInputBytes can return the resolver result without a temporary.

The convenience overloads pass (ISImportsResolver) null into the fuller overloads. Dropping the cast only works if the call still resolves to the same method. build(String) forwarding to build(url, null) must not become ambiguous with another two-argument build whose first parameter accepts a String. The same goes for build(doc, null, null) against other three-argument build overloads, and for getXSDArray(wsd, null). I still need to check the full overload set. If any ambiguity shows up, the compiler will reject it rather than pick silently, but I'd rather know before I touch these calls. The call in main follows the same pattern.

There is one subtle spot in the WSDL-import case, which reassigns compositionType from lookahead and sets wsdButXsd when the result is not a WSDL import. Comparing against iWSDL_IMPORT instead of 0 keeps that logic the same, as long as the value is 0. Redefine keeps its lack of a duplicatesAllowed assignment, and the default case keeps whatever it does now. I'm not changing control flow, only spelling.

For tests, the point is that nothing observable moves. Packaging a WSDL that has a types section, nested xsd:include, xsd:import and xsd:redefine, and a wsdl:import that actually points at a schema should produce the same IData keys and order as before. getXSDArray should return the same XSDSource list, with duplicates suppressed as now. Running the convenience build and getXSDArray overloads should confirm they still reach the resolver-taking versions with a null resolver.